On the bulk management list, ticking a row's checkbox does not count as selecting that row. The checkbox changes on screen, but the checked map that batch actions rely on never learns about it. Only a tap elsewhere on the row is reported. A tick on the checkbox should behave exactly like a row tap.

The screen also needs a way to ask the adapter to redraw the checkboxes after it changes the checked map. Price edits and the validate/bill option taps should hand the listener the view involved, plus the row position.

The adapter's references to the list model's nested row type should match how that model is referred to elsewhere.

Today `onBindViewHolder` sets the checkbox from `getCheckedMap()` when the map has an entry for the position. That is the only link between the checkbox and the map, and it runs one way. The item click listener is attached only to `holder.itemView`, so a tap on `btnCheck` flips the widget locally and stops there. The comment says as much: nothing writes checkbox changes back into the map. Anything that later reads the map to find the checked rows therefore misses rows ticked through the box itself. That is the bug.

One option is an `OnCheckedChangeListener` on the checkbox that writes into the map directly. I don't want that. The bind path calls `setChecked` on recycled holders, which would fire the listener and write values for whichever row the view last showed. It would also put a second writer on a static map that the row listener already owns.

Instead I build the row click listener once as a local and attach it to both `itemView` and `btnCheck`. A tick then reaches the same `onItemClick(holder.itemView, position)` path, with the position read via `getLayoutPosition()` at click time. The listener that records row taps records ticks too. The new recycled-plastics adapter wires its row and checkbox the same way.

To let the caller bring the boxes back in line with the map after it updates it, I add `infateCheckBox()`, which simply calls `notifyDataSetChanged()`. Rebinding then re-reads the map for every position that has an entry.

One edge case: the CheckBox toggles its own state before the click listener runs. The listener probably needs to set the map from its own logic and then ask for a redraw, rather than trust the widget, so the two can't drift. I still need to check what the activity's item listener actually does with the map.

Two other cases stay as they are. If `itemClickListener` is null, neither view gets a listener. Positions with no map entry still leave the checkbox untouched. The map is seeded only `pageSize` keys per page, so a recycled view at an unseeded position can still show a stale tick. That deserves its own look.

The listener calls change shape too. `afterTextChanged` currently passes the raw string to `onPriceChange(position, text)`. I switch to `onPriceEdited(holder.tvPrice, position)` so the listener reads the text from the price view itself. It still fires on every edit, empty ones included.

The validate and bill clicks currently pass a position, a hard-coded id and the view to `onItemAction`, and the id is redundant with the view. They become `onOptionClicked(view, position)`, and the caller tells validate from bill by the view's id. The second validate handler near the end of the bind gets the same call.

That means `OnPriceChangeListener` and `OnItemActionListener` must declare the new methods, and the activity's implementations must be updated. In particular, wherever it switched on the passed id, it now has to use `v.getId()`. Those are in other files I still need to go through.

Separately, the model type is spelled `SlzjMgrModel$DataEntity$ListData` in the import, the field, the constructor, `setData` and the bind. That spelling is unclear. I import `SlzjMgrModel` and use the dotted nested name `SlzjMgrModel.DataEntity.ListData`, which is how the activity refers to the model.

A test should pin down four things. A click on `btnCheck` invokes the item listener with the holder's layout position. After the map is changed and `infateCheckBox()` is called, each bound checkbox shows the map's value. A price edit, including clearing the field, calls `onPriceEdited` with `tvPrice` and the right position. Taps on `tvValidate` and `tvBill` each deliver their own view, so the two ids can be told apart.